When the speech service calls into an atomic ability, the helper forwards the call but keeps no record of which display the request targets. On multi-display head units, an ability (for example, opening a page or showing a dialog) cannot tell which screen the user spoke to, so it may act on the wrong display. Abilities need a way to ask the helper which display the latest invocation named. When the service names no display, or names one that cannot be parsed, the answer should be the default display.

Today `invoke` in `BaseAtomicAbilityHelper` reads the current `AtomicAbilityHandle`. If it is null, it logs a warning and returns null. Otherwise it hands `method`, `params`, `resultClass` and the listener to `handle.onInvoke`. The params map may carry a display key (`Constants.SPECIFIED_DISPLAY_ID`) from the speech service, but the helper never looks at it. So an ability implementation has no common place to learn the target display, and each one would have to parse the map itself.

I'll record the display id at the top of `invoke`, before the null-handle check, so the value reflects the latest call even when nothing is registered. A public getter will expose it. The field is volatile because invocations and the abilities reading it may run on different threads. Recording "latest call" instead of passing the id through the handle avoids changing the `onInvoke` signature for every implementer. The cost is that concurrent invocations overwrite each other. I accept that for now, since speech requests are probably serialized, though that still needs a look.

Parsing must be lenient. The map may be null, the key may be missing, and the value may be an Integer, a String with spaces, or junk. Using `toString().trim()` with `Integer.parseInt`, and catching `NumberFormatException`, covers all of these and falls back to `Constants.DEFAULT_ATOMIC_ABILITY_DISPLAY_ID`, which also needs to exist in Constants. Tests should pin down several cases: an Integer value, a padded string, a missing key, null params, and a non-numeric value. They should also check that a call without a display resets the id to the default, rather than keeping the previous display.